The Unity Ads callbacks in UnityAdsManager use meaningless parameter names such as `s` and `s1`. The debug logs print those values with labels like ",s1:", so anyone reading logcat has to check the SDK docs to work out which value is the placement ID and which is the error text. The listener overrides for initialization, load and show should use descriptive parameter names, and the log output should label the values to match. This makes failures easier to diagnose and the code easier to maintain. Behaviour must stay exactly the same.

Right now every anonymous listener in this class takes its string arguments as `s`, and in the three-argument failure callbacks also as `s1`. That covers onInitializationFailed, the IUnityAdsLoadListener for both the interstitial and video loads, and the IUnityAdsShowListener for both show paths. The log lines concatenate those names straight in. So a failed interstitial load currently logs something like "loadInterstitialAd onUnityAdsFailedToLoad:<id> ,s1:<text>", and the label tells the reader nothing. The same happens in onUnityAdsShowFailure for both ad types.

The root of it is that these overrides kept generic parameter names. The SDK's callbacks pass a placement ID as the first string and, in the failure cases, a human-readable message as the last string. The initialization failure passes only an error enum and a message. I want the names to say that: `placementId` for the first string in the load and show callbacks, and `message` for the trailing error text and for the initialization failure string.

In Java, parameter names in an override are not part of the signature. Renaming them cannot affect how these anonymous classes bind to IUnityAdsLoadListener, IUnityAdsShowListener or the initialization listener interface. The types and order stay as they are, and so does each body's logic. That includes the calls to loadInterstitialAdResult, loadVideoAdResult, interstitialAdOnShow, videoAdOnShow and interstitialAdClick, and the resetting of isLoadedInterstitialAd and isLoadedVideoAd with the follow-up load after a show failure or completion. The only observable change is the log label: ",s1:" becomes ",message:". I'm leaving the enum parameters (unityAdsInitializationError, unityAdsLoadError, unityAdsShowError, unityAdsShowCompletionState) as they are, because their names are already descriptive. Logging the error enums too would be useful, but it is a separate change to what the logs contain, so I'm keeping this one to naming.

I considered extracting a shared listener or a small logging helper, since the interstitial and video blocks are near duplicates. That would tangle a cosmetic cleanup with a structural change. The two show listeners also differ: the video one has extra logic in onUnityAdsShowComplete, and the video click handler does not call a click callback. So I'm keeping the structure and renaming consistently across all of them.

For edge cases, the message string may be null or empty from the SDK. String concatenation handles null by printing "null", exactly as before, so nothing changes there. I should also make sure no inner variable or field in these methods is already called `placementId` or `message`, because that would shadow it or fail to compile. Within these listener bodies the only references are to the parameters themselves and to class members like logKey, so it should be fine. It is still worth a quick look at the fields of the class.

There is no real test to add for pure renames. The meaningful check is that the project still compiles and that the callbacks still fire through the same result methods. If anything parses these debug logs, which I doubt, it would need to change from "s1:" to "message:". That is worth a quick search. Otherwise, a manual run where a load fails should show the new label next to the SDK's error text.